When the device is rotated or the app is restarted while a confirmation dialog is open, such as the one for removing your own meme, the system brings the dialog back. Confirming it then does nothing, because the action it should run is gone. A dialog like that should simply not reappear.

ConfirmDialogFragment keeps its confirmAction as a plain field that the factory method sets on the new instance, not in the arguments Bundle. When the system recreates the fragment after a configuration change or process death, it builds a fresh instance from the arguments alone, so confirmAction is null. onCreateDialog still builds and shows a dialog whose confirm button has nothing to run. I could try to make the action survive recreation, but a Runnable can't go into a Bundle, and rebuilding it would mean every caller describing its action as data. Closing the orphaned dialog is simpler and honest.

In onCreate, if confirmAction is null, I call setShowsDialog(false) and dismiss(). Turning off showsDialog first should probably keep the fragment from trying to build and show a dialog while it is being removed. The factory comment needs a note that a rebuilt dialog has no action. The test clicks remove, recreates the activity, and asserts the "confirm" fragment is gone and both memes are still in the feed.